API-level checks in the keyboard layout listener compare Build.VERSION.SDK_INT against the bare number 23. The same kind of literal is used elsewhere in the app. Readers have to remember which release each number means. The checks should name the platform version so the intent is clear and consistent across the codebase.

KeyboardLayoutListener uses SDK_INT >= 23 in two places. One zeroes navigationBarHeight when contentHeight equals rootHeight. The other sets the flag passed to onKeyboardShown. The same pattern shows up in KeyboardListenerView and in other places with 26, 28 and 33. A bare number hides which release is meant, and that makes the nearby comments harder to check. I'm switching each one to the matching Build.VERSION_CODES constant. Here 23 becomes M. Elsewhere 28 becomes P, 26 becomes O, and 33 becomes TIRAMISU.

These constants are compile-time ints with the same values, so behaviour shouldn't change. I'll keep every comparison operator exactly as it is. The NameTextView check uses > 25, which becomes > N_MR1, not >= O. Since the build stays identical, no new test is needed. The existing keyboard-height behaviour on devices above and below M should simply stay the same. I still need to look through the rest of the project for stray literals.